The CatchX activity tests cover uploading and starting a cast mission. They do not cover what happens to the trip log afterwards. When the boat sails a cast mission, the app should record the track. The user should then find that trip in the log list, rename it, and replay it on the map with its telemetry. No test checks any of this end to end. A regression in logging, the log list, renaming or replay would go unnoticed. I want a test that drives a real mission through to completion and then checks this whole user journey.

The existing test `castMissionWithHopperIsUploadedAndStarted` connects with `WORKFLAG.WORK_CATCHX_4` and places the cast mission inline. It ticks `cb_mission`, taps the map, baits the spot, selects `barn2` and confirms with `castselyes`, then runs the mission and checks the parameters and commands the stub peer receives. A second test needs the same setup, and copying about a dozen lines of dialog clicking would be fragile. So I'll move the setup into a private helper, `castMission(activity)`, which returns the placed `LatLng`. The existing test will call that helper and behave as before.

The new test follows the trip from start to replay. After `run(activity)` the app should begin writing a CatchX log record for the current customer. I read it through `TelrolioDBManager.getInstance().getCatchXLogByUserName(customer, "3")`, with the customer from `SpUtil.getCustomerId()`. I'm inferring that "3" is the record type for this boat class, and I still need to confirm it in the DB manager. The record can't be read just once, because it changes while the boat moves. A `Supplier` re-queries each time and returns null unless exactly one record exists. That also checks that a single trip doesn't produce duplicate rows.

Timing is the main edge case. Logging happens in the background, so I'll use `Boat.await` instead of a fixed idle. The first wait is for a record with a non-"0" `getCatchX_sum_t`, meaning the track is really accumulating. Then I set `peer.lat` to the spot's latitude so the simulated boat jumps there. I wait for `getCatchX_sum_d` to pass 50, which shows the distance is computed from actual positions. To end the mission the way real hardware would, I send `missionCurrent` for seq 1 through 4, and after each one I wait for `Define.perseq` to match. Sending them without waiting could let the app skip or coalesce items. Finally I wait for `workstat` to return to `WORK_READLY`, so the log is closed before I browse it.

The UI part starts from `btnLog`. I'll take the next started intent and build `CatchXLogIndexActivity` from it with Robolectric, instead of constructing it directly, so the real launch intent is used. `tvSumNum` should read "1". Clicking `tv_edit` on the first row of `recycler_view_list` should open a dialog. I type "Morning trip" into `et_content`, confirm with `btn_pos` and idle the looper. Then I check the new name in the database through the same supplier, not in the list text, because persistence is what matters here.

Clicking the row should start `CatchXLogMapActivity`, built from the index activity's next intent. Toggling `tv_video_switch` starts playback. I'll wait until `sb_video` progress reaches at least 1 and then assert that `tvVoltage` shows "12.10V". That presumably matches the voltage the stub peer reports, which I should double-check in `BoatPeer`. A match would show that telemetry was stored with the track and is shown again on replay. I'll click the switch a second time to stop playback, so no timer keeps running after the test.

I need imports for `EditText`, `SeekBar`, `RecyclerView`, `List`, `Supplier`, the two log activities, the DB manager, `CatchXLogRecord` and `SpUtil`. No production code changes. If the test fails, that points to a real gap in logging or replay, not to the test setup.